The video compression page no longer builds against the classes it depends on. Its presenter, transcoder, advanced-adjust dialog, alert dialog, page callback and file utilities have had their members renamed, but this fragment still uses the old names. The fragment must compile and work against their current APIs while keeping its behaviour: opening the help page, confirming before sharing, auto-compressing short clips, filling the adjust sliders from the clip's metadata, picking the output path, deleting the output on destroy and resuming playback. This matters because the whole compression feature is unusable until the page builds again.

The fragment talks to several collaborators through fields and methods it reaches directly: the presenter's surface, slice and output path, the transcoder's auto flag and running state, the advanced-adjust dialog's seek bars, the alert dialog's click hook, the page callback that opens the help URL, and FileUtils for deleting files and taking the parent of a path. Those collaborators now expose different names. CompressPanel already calls transcoder.compress(sourcePath, task, outputPath) and checks transcoder.isCompressing(). The advanced dialog now reads bitrateSeekBar, volumeSeekBar and sizeSeekBar and sets useSourceQuality on the transcoder. So the fragment is the part that has fallen out of step.

I will rename each use in place and leave the logic alone. Adding adapters or keeping the old names as aliases in the collaborators would keep two vocabularies for the same state. The dialog and the panel have already moved, so the fragment should follow them. The changes are: forward becomes createTask on the callback, callback becomes listener on CommonAlertDialog, autoTranscode becomes useSourceQuality, surfaceContainer becomes surface, slice becomes task, outputPath becomes sourcePath, isTranscoding becomes isCompressing, FileUtils.delete becomes deleteQuietly, and getDirectory becomes getParentPath. For the seek bars, videoBitrateSeekBar maps to bitrateSeekBar, audioBitrateSeekBar to volumeSeekBar and qualitySeekBar to sizeSeekBar. The dialog's own code confirms these, since it takes bitrate from one bar and the audio value from volumeSeekBar.

One naming oddity needs care. The panel field that now holds the compressed output is called sourcePath, and onResume checks it through presenter.getSourcePath(). It reads like the input, but the fragment assigns it the temp "lite_" output path, which destroy later deletes. I must move every assignment and read consistently. That covers the empty-path fallback, the ".mp4" suffix step, the deletion on destroy and the reset to null. Otherwise the file that gets deleted and the file that gets played would no longer be the same one. The empty-path fallback still derives its directory from the field it is about to overwrite. I keep that expression's shape and only change the helper's name, and whether that branch produces a usable directory still needs a look.

The mapping from metadata to sliders must stay numerically identical. Here bps and abps are the clip's total and audio bitrates. The bitrate bar's max is (bps − abps)/1024 − 10, the fps bar's is fps − 1 and the volume bar's is abps/1024 − 16. Each bar starts at its max, and the size bar is set to 1 when a valid source loads and to 0 when a new slice is built. The auto path for clips under 305000 in duration still sets the source-quality flag, applies preset 0 and starts compression with the configured prefix. The dialog sets that flag to false when the user applies manual values, so the two paths now share one flag.

Nothing else in this file should change. Other callers of the old names elsewhere in the module may still exist and need a search. deleteQuietly probably tolerates a null or missing path as delete did, and that is worth confirming since destroy can run before any output exists.

A test should pin down these things. A clip under the duration limit compresses with useSourceQuality true and preset 0. The adjust sliders get the stated maxima from known metadata. The output path gains ".mp4" when missing and is deleted and cleared on destroy. onResume starts the player only when the output exists, the transcoder is not compressing and the presenter is ready.